Voicemail entries for ordinary numbers show the bare number as their title even when the message carries a caller-ID name. Only live chat and webrtc trunk entries use that name today. Regular entries should prefer a matched contact's name, then the caller-ID name, and only then the number, so users can see who called.

In updateAccount, the live chat and webrtc trunk branch skips the contact lookup and sets name to builder.mNameInCallerId when it is non-empty. The other branch never consults mNameInCallerId. If the lookup finds no contact, the title probably falls back to the number, so a voicemail from 1004 shows "1004" even though the caller-ID name is known.

The smallest fix is to seed name from mNameInCallerId at the top of the lookup branch, before accountType is computed. I still need to confirm that a successful contact match later overwrites name, so that a contact's name keeps priority. I use the same TextUtils.isEmpty guard as the trunk branch, so an empty caller-ID string still leaves the number. The javadoc needs to state the new order: contact name, then nameInCallerId, then number. VoiceMailFragmentTest now expects "Bob" instead of "1002" through adapter.getItem(1).getTitle(), and "Dave" instead of "1004" through the rendered title_text_view.